Video played in the desk video dialog ignores the device's media volume and mute settings. Its audio is forced to be audible even when the user has lowered or silenced media volume. Playback should follow normal media volume behaviour, as other movie playback does.

When the MediaPlayer is set up in VideoPlayDialogByDeskU, its AudioAttributes mark the stream as USAGE_MEDIA with CONTENT_TYPE_MOVIE and also set FLAG_AUDIBILITY_ENFORCED. That flag asks the system to keep the sound audible regardless of the user's settings. That is meant for things like a camera shutter, not for ordinary video, and it explains why the dialog's audio cuts through silenced or lowered media volume. The usage and content type already describe the stream correctly, so I keep them and drop only the flag.

Moving the player to a different usage or stream type would not fix the behaviour the user dislikes and could change routing, so I don't. Nothing else in the player setup needs to change: the prepared listener and the playStatus handling stay the same. To test, put media volume at zero or mute the device, play a video in the dialog, and check that it is silent. Then raise the volume and check the audio follows it.